The Javadoc in RecordCommentBoxBindingModel and the sibling Epoxy binding models refers to methods by short, unclear names like u() and super.p(). The code actually calls onMutation() and reset(), so the comments mislead readers. The docs should name the real methods so they match the code.

In RecordCommentBoxBindingModel, the class Javadoc says each listener setter calls u() before it writes. The reset() doc says listeners are cleared before super.p(). Neither name matches anything a reader can find in the class: the setters call onMutation(), and reset() ends up in the superclass reset(). Other model classes carry the same stale names. These include RecordCommentBindingModel, BannerActivityModel, RecordDividerModel and the comment empty and more models. Some of those also say av and bp where they mean the OnModelClickListener overload and WrappedEpoxyModelClickListener.

I'm changing only the comments, not the code, because the code is already correct and only the prose is out of date. Each claim should still be checked as I rename. One example is the note that the id, key and layout setters do not call onMutation(); those notes must stay true. There is no behaviour to test. A compile and a quick grep for leftover "u()" or "p()" mentions in comments is enough.